Every validation call creates a brand-new Volley request queue from the dialog's context. Those queues pile up, and each one holds onto the dialog. Validation requests should go through one request queue shared across the app, without any change to how timeouts and retries behave.

Right now `ValidationAction` sends its POST by calling `Volley.newRequestQueue(outer.context).add(validationRequest)`. So every validation spins up a fresh queue with its own worker threads. That queue is tied to the dialog's context, which can keep the dialog alive after it closes. Repeated validations multiply all of this. The cleaner way is to send the request to a single queue that lives for the whole app. `RecipeApplication` already exposes a `requestQueue`, so I import it and drop the `Volley` import. Making a lazily cached queue inside this class would still be one queue per instance, so it doesn't solve the problem.

The retry policy stays as it is: a 20000 ms timeout, zero retries and a backoff multiplier of 1, so a timed-out POST still fails once rather than being sent again. I still need to check how `RecipeApplication.requestQueue` is set up. It should be built from the application context and ready before any dialog can start validation. A test should confirm the request lands on that shared queue and that repeated validations never create a new one.